The work creation screen calls its dialog, upload, JSON, title bar and label libraries through short, unclear names such as `h_2.I()`, `i_2.w0(...)`, `h.a.a.a.H0(...)` and `CommonTitleBar.f_2`. Nobody can tell from these calls what they do. They also drift from the published APIs the rest of the app is moving to. The screen should use each library's real, documented classes and methods, with exactly the same behaviour. That covers the warrant and style dialogs, the wait dialog during upload, the exit menu, resource passing between editors and the fast-click guard. It should build and read consistently with the other screens being updated alongside it.

Today `WorkCreateActivity` reaches nearly every third-party API through names I can't read. Dialogs come from `com.kongzue.dialog.c.*` through methods like `A`, `S`, `L`, `s`, `K`, `O` and `g`. The wait overlay is `i_2.w0` and is closed by `h_2.I()`. The exit menu is `a.m1(...).e1(...)`. OSS callbacks are typed as `z1`, `b` and `f_2` from `h.a.b.a.a`. JSON goes through `h.a.a.a.H0` and `T`. The title bar listener is `CommonTitleBar.f_2` with a method `a`. Labels are set with `roleGroup2.v(...)`, and the double-tap guard is `ClickUtils.FastClickGuard.isFastClick()`.

The other screens changing with this one already use `MessageDialog`, `TipDialog`, `WaitDialog`, `ClientException`, `ServiceException`, `PutObjectResult`, `OnTitleBarListener.onClicked` and `ClickUtils.isFastClick()`. This file has to follow, or it stops matching the shared types. `AliyunOSS.UploadListener` in particular probably now declares its callbacks with the real OSS SDK types, so the old `onSuccess(z1)` and `onFail(b, f_2)` would no longer override anything. I still need to look at that interface to confirm the parameter order, because `onFail` takes a `ClientException` first and a `ServiceException` second. The existing parameter names, `request` and `clientException`, then read oddly, but neither is used, not even by the toast, so I'll leave them alone.

I want a strict one-to-one translation rather than a wrapper or helper layer. Behaviour must not move, and the local names should look like every other screen.

The details that matter are the build-versus-show split. The warrant dialog is built, marked cancelable, then shown, so it becomes `CustomDialog.build(...).setCancelable(true).show()`. The style dialog is shown immediately and then given bottom alignment and full screen, so it becomes `CustomDialog.show(...).setAlign(BaseDialog.ALIGN.BOTTOM).setFullScreen(true)`. Every `g()` becomes `doDismiss()`. `w0` becomes `WaitDialog.show`, and `I()` becomes `TipDialog.dismiss()`. I'm relying on that call also closing the wait overlay, which I believe is how this dialog library behaves, but it's worth checking. `m1` and `e1` become `BottomMenu.show` with `setStyle(DialogSettings.STYLE.STYLE_IOS)`. `H0` and `T` become fastjson's `toJSONString` and `parseObject`.

The logic inside these calls must survive as it is. The warrant choice array still starts at 1 on each opening. Cancel still leaves `warrantType` untouched. Confirm still refuses until the protocol box is ticked. On upload success, `coverImage` is still set to `objectName` before `submitWork` copies it. The cleanup inside `runOnUiThread` still runs on the UI thread. The result handler still dispatches on `resultCode`, not `requestCode`, and the label path still adds the existing labels before calling `setLabels`.

Beyond this file, `ClickUtils` needs a static `isFastClick`. The label group widget needs `setLabels`. The build needs the v3 dialog package, fastjson and the Alibaba OSS SDK on the classpath. Those probably change with the screens not shown here, but I should confirm each one before relying on it.

For verification, compiling is the first check, because every override annotation will catch a wrong listener signature. Beyond that I'd check a few behaviours. A `Resource` should round-trip through the `"data"` and `"resource"` extras intact. Cancelling the warrant dialog should leave `warrantType` unchanged. A local cover upload should end with the object name, not the path, in the submitted work. Both upload outcomes should close the wait overlay. The exit menu should still offer the draft and quit choices in iOS style.